The Dagger factories and components for the goods detail screen and many other screens still declare their view providers against the contracts' View2 type. The project now wants the plain View interface as the single view contract type. The injection code must follow that, so the presenters keep being built and injected correctly.

Today GoodsDetailPresenterFactory keeps a Provider<GoodsDetailContract.View2> in its detailContractProvider field. Its constructor and its static create method take the same type. The components that build this factory, GoodsDetailComponentImpl and DaggerGoodsDetailComponent, declare their view providers as View2 as well. The same pattern shows up across other screens: EditData, Search, AddBankCard, LoveShop, AdDelivery (as a List), Confirm, Publish, Picker, Refund, ShopEvaluate, Recharge, ProjectNews, MyProjects, ServiceDetail and MyShop. So this is a project-wide switch to View, not a local fix.

In this factory I only change the generic type argument in three places: the field, the constructor parameter and the create parameter. The other provider parameters and their order stay as they are, so create and the constructor keep their signatures apart from the view type. I am not adding a View2 adapter or a second overload, because that would keep the duplicate type alive. Three things still need a look: that GoodsDetailPresenter's constructor accepts GoodsDetailContract.View, that the module providing the view returns View, and that the activity implements it. A build of the Dagger graph, plus a check that the goods detail presenter injects, should confirm nothing still refers to View2.